When the equipment screen is open and the server sends the bag again, for example after using a category-1 item, the fresh items lose the icons already received and the worn boxes stop showing what is worn. Any unsaved choices on the screen are also replaced by the server's worn list. The icons and the worn boxes should survive a new bag.

Today Item.read builds every item from scratch, so after readBag replaces EntityUpdater.inventory, each new Item has no image. The icons arrive only once, through ImageLoader.setImageForId, and only for the objects that existed then. To fix this, I will keep a per-id store of received icons in ImageLoader and have Item.read take the stored icon for its id. On the screen side, loadSlots does not put the worn items into the boxes. It builds fresh tiles with GlassGrid.createTile from the slot and a count narrowed to byte. refreshInventory never calls it, so a new bag leaves the boxes stale. I will have loadSlots put the worn tiles from primaryGrid into the slots, leaving a slot empty when its tile is missing or its id is -1, and have refreshInventory end with loadSlots. In readBag, when no open is pending and the equipment screen exists, I will take the worn ids from EntityUpdater.instance.selected, so the screen keeps what is worn on it.

The test needs pixel-level proof. It opens the screen, waits for icons, and activates entries for ids 6 and 8, where 8 triggers a new bag. It then waits until the old inventory object is gone. It asserts that item 7 still has an image, and it reads the painted colour at the centre of worn boxes 0 and 2.